On the goods detail screen, the struck-through original price loses its other paint styling. Marking tvNormalPrice as crossed out wipes any flags already on its paint, such as anti-aliasing, so the text can look jagged or otherwise different from the other price labels. The price should be struck through and keep the rest of its existing rendering.

Right now the detail binding code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvNormalPrice's paint. setFlags replaces the whole flag set rather than adding to it, so whatever the TextView's paint already had is cleared. That probably includes anti-aliasing and maybe subpixel or dithering flags from the theme. Only the strike-through survives, which explains the rough-looking crossed-out price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that one bit is added.

I could use TextView.setPaintFlags instead, but that needs the same OR and also forces a relayout. Keeping getPaint() matches the code around it and is the smallest change. OR-ing makes the call idempotent, so running the binding again on the same view is harmless. I don't know whether other strike-through views in the project have the same pattern, so that is worth checking. A test should assert that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and any flags that were there before, such as ANTI_ALIAS_FLAG.